The DialogUtil toast helpers have unclear names. `showToastWithDefaults` is the plain toast that nearly every caller uses, and `showStyledToast` hides what it actually is. They should get clearer names, and every caller in the app should use those names consistently.

OpenPageTask shows a plain two-second toast in three places: on a null result or null proxyRes, when the call fails or data is unsuccessful (the server memo is preferred when it is not empty), and in onError after dismissing the loading dialogs. All three go through `DialogUtil.showToastWithDefaults`. The same call appears in SportsStatusTask, CollectEnergyTask, FriendPageTask, ForestFriendActivity and both dialog micro activities, and the styled variant is spread across the project toast listeners and the social activities.

I am renaming the utility methods to `showToast` and `showStyledSquareToast` and updating every caller in the same change. A shared helper method is not worth it, because each call site already reads clearly. The arguments, the messages, the fallback-to-memo logic and the 2000 duration all stay exactly as they are, so behaviour should not change. I still need to check DialogUtil itself and any callers outside these files so nothing is left on the old names. Compiling the project is the main check. A test could confirm that the memo-versus-default message choice in OpenPageTask stays the same.